On the neighborhood characteristic home screen, when a reload comes back with a count of zero, the product grid keeps showing the products from the previous load, which is misleading. The grid should be emptied in that case. Separately, a handler message that arrives after the fragment's views are torn down should be ignored, not processed.

Right now the method that parses the response reads `count` from `bodylist` and only builds a new `CharacteristicAdapter` and assigns it to `gridviewList` when `count > 0`. With zero results it does nothing, so the adapter from the last successful load stays bound and stale items remain visible. The simplest fix is an else branch that sets the grid's adapter to null. Creating an empty `CharacteristicAdapter` would also work, but it would need an empty list and a click interface for nothing. I also need to update the comment above the check so it describes the new behaviour.

The `mHandle` handler calls `emptyLayout.hide()` unconditionally, and a message can probably arrive after `onDestroyView` has nulled the view references, which would crash. I'll return early when `emptyLayout` is null. That assumes `onDestroyView` actually nulls it, so I should check. Tests should cover two things: a non-zero load followed by a zero-count load leaves the grid without an adapter, and a message delivered after view destruction does nothing.